The library screen no longer lines up with the shared track row. It passes a whole list and an index to a row that only takes one track model. Its sort control also differs from the one on Explore. The library should show each track with play, queue, playlist and delete-offline-copy actions, and use the same sort control as Explore.

Right now LibraryScreen calls TrackRow with `tracks`, `index` and `onPlayTrack`. TrackRow now takes a single `model` and no-argument callbacks (`onPlay`, `onEnqueueNext`, `onDeleteMetadata` and so on), so that call no longer fits. LibraryItemContent already does the per-index mapping. It reads the model at `index` and wires every action, but it is a private class that implements a composable function type, holds a `MutableState` for the pending delete, and passes `Track` to its callbacks. I'm turning it into a plain internal composable. It takes the list and the index, passes `TrackUiModel` to play and enqueue, and reports deletion through an `onRequestDeleteOfflineCopy` callback instead of writing shared state. The screen then calls it the same way it called the row.

For sorting, I'm reusing ExploreSortOrderRow with `state.sortOrder` and `onSortOrderChange` rather than keeping the library's own LibrarySortOrder. The library's existing one probably needs a look and may become unused. The screen's callback types must match the new parameters, so the viewmodel wiring needs checking. The index still has to stay within `filteredTracks`. That holds because the item count and key come from the same list. A test should confirm that tapping a row and choosing delete pass the model at that index.